Several drawing routines in the fief manager still convert values to `short` when they are already `short`: icon handles from `UtilAPI.getAsynchronousIcon`, entries of `UIHandler.NewSUIMainBakPos`, and the illustration title resource id. These casts are noise. They make readers wonder whether a narrowing conversion is really happening, and they hide the places where one truly is. The expedition screen is getting the same cleanup. The fief manager should read the same way, with no change to what is drawn or where.

Several spots in this class wrap values in `(short)` before using them. The building icon in the build list does it, and so do the item prop icon in the purchase box, the house image `img1`, the building and soldier `pngIdx` in the barracks view, and the prisoner head `imgIdx`. Each of these results from `UtilAPI.getAsynchronousIcon` is cast before being stored in a `short` local. The tab panel setup builds a `short[]` from four cast entries of `UIHandler.NewSUIMainBakPos`. The change-name button layout casts `NewSUIMainBakPos[0]` into a `short` slot. `drawIllu` casts `IlluTipResId` before handing it to `UIHandler.drawNewSecondUI`.

These casts do nothing. The expedition code already assigns `UtilAPI.getAsynchronousIcon(...)` straight to a `short cityImg` with no cast, so the method returns `short`. Putting `NewSUIMainBakPos` entries directly into a `short[]` initializer only compiles if the array's element type is `short`, or narrower, which is unlikely here. So the cast is a no-op at each of those sites. It also misleads a reader: an explicit cast suggests a wider value is being narrowed and could lose bits, and that makes the real narrowings harder to spot. The `(short)(...)` wrappers around arithmetic, such as `(NewSUIMainBakPos[2]-leftW)*3/4`, do narrow an `int`, and they stay.

I will remove only the casts whose operand is already `short`, and not rewrite the neighbouring expressions. Another option would be to change the receiving variables or parameters to `int` and drop casts that way. That would widen types through `BaseRes` calls and `LablePanel.newLablePanel`'s `short[]` parameter. It would be a far larger change with no benefit. The narrow removal is purely cosmetic, and that is what the task asks for.

The one place that needs real care is `drawIllu`. `drawNewSecondUI` is overloaded, since the else branch passes the `String IlluTip`. If `IlluTipResId` were declared `int` and both `int` and `short` overloads existed, dropping the cast would quietly pick a different overload. I still need to look at how `IlluTipResId` is declared and which `drawNewSecondUI` overloads exist before I remove that cast. The other removals are checked by the compiler. Every one is either an assignment into a `short` local, an element of a `short[]` initializer, or a store into a `short` array slot. If any operand turned out to be `int`, compilation would fail rather than change behaviour. The `-1` sentinel comparison on `IlluTipResId` works the same whether it is `short` or `int`.

Nothing else in this file depends on these casts. The expedition screen gets the matching cleanup at the same time: `cityImg` passed without a cast, the `CityInfo_*` fields used directly in the name string, and the `clip` entries passed to `BasePaint.setClip`. That keeps the style consistent between the two screens. Unrelated casts such as `(short)(UIHandler.NewBtnY)` and `(short)(button_namenextW)` should stay as they are. I have not confirmed their operand types, and they fall outside this pass.

The main check is that the project compiles cleanly after the edit. A wrong assumption about any operand's type shows up there as an error, except for the overload question in `drawIllu`, which I settle by reading the declarations. Beyond that, the building list, purchase box, house detail, barracks, prison, house-choice tabs, change-name buttons and illustration title should render exactly as before. That includes the illustration view both with a resource title and with the text fallback when `IlluTipResId` is `-1`.